The login manager still relies on bare numbers with hidden meanings. A login status of -1 stands for failure, and a plugin bus event of type 1 with target "ALL" stands for clearing common business data. The JSON parse result also has to be cast by hand to the class that was just passed in. Readers cannot tell what these values mean, and nothing ties them to the places that consume them. The code should use the project's named meanings for login outcomes and event types, and parse without redundant casts. Behaviour must not change.

Right now setLoginInfo rejects a login when loginInfo.status is -1 or when mamcSsoTicket, key or mamcID is empty. In that case it forwards the status to ADOpenPluginManager.openPluginAfterLogin and returns false. That receiving method compares the same status against 1 and -1. Both logout paths clear biz data through ADCommonBusinessManager and then post new PluginBusEvent(1, "ALL"). decryptStr casts the result of JsonUtil.jsonToObjectByClass to EncryptPersonalCenterData, the same class it passes in. The magic numbers are the real problem. The -1 here has to agree with the -1 in ADOpenPluginManager, and the 1 has to agree with whatever PluginBusEvent subscribers switch on. Nothing enforces either agreement.

I'll compare the status against PAAnydoorLogin.LOGIN_FAIL, since that class is where the login outcomes belong, and ADOpenPluginManager is switching to LOGIN_SUCCESS and LOGIN_FAIL at the same time. For the bus event I'll use PluginBusEvent.EVENT_CLEAR_COMBIZ, so the type's meaning lives next to the event class. ADCommonBusinessManager uses that constant for its failure post and EVENT_COMBIZ_DATA_UPDATED for its success post. ADPersonalCenterManager uses EVENT_PCENTER_UPDATE in place of 7. A local constant in this class would be simpler, but it would just create another copy that can drift from the others.

The cast removal compiles only if jsonToObjectByClass returns the type of the class it is given. I need to confirm that JsonUtil is, or becomes, generic. The same cleanup runs through H5Interface, PushMsgReceiver, CacheUtils, PluginAdManager and ADPersonalCenterManager. I also need to check that LOGIN_FAIL is -1, LOGIN_SUCCESS is 1 and EVENT_CLEAR_COMBIZ is 1. If any of them differs, the rejection branch, openPluginAfterLogin and the event subscribers would all quietly change behaviour. The subscribers should probably be checked for raw literals and moved onto the same constants.

Tests should pin down a few things. A status equal to LOGIN_FAIL makes setLoginInfo return false and pass that status on to openPluginAfterLogin. An empty ticket, key or ID does the same even when the status is not a failure. Both logout paths post an event whose type is EVENT_CLEAR_COMBIZ and whose target is "ALL". A simple assertion that the constants equal the old numeric values guards against drift.